Event notifications across the resource providers and the router are built with bare integers for the event type and subtype, such as 27, 6, 17 and 1. Readers cannot tell which event is being sent without a lookup table. The calls should name the event they emit, with no change to what listeners receive.

In the router, the load path sends two notifications before it releases the old player and before any provider check: UVPEvent(playerId, 27, 1) and UVPEvent(playerId, 6, 1). A later resume path sends UVPEvent(playerId, 17). The comment above those first calls itself has to say "events 27 and 6", which shows how opaque the numbers are. The same kind of literals appear in the DAI, IMA and VAST providers (7 for init, 6/2 for load end, 28 for ad pod, 1 for ad, 32 for offline). I want named constants on UVPEvent, such as EVENT_RESOURCE_PROVIDER, EVENT_LOAD, EVENT_RESUME, EVENT_SUB_START and EVENT_SUB_END, and every call site switched to them. Putting local constants in each caller would only spread the numbers around again.

This has to stay a pure rename. Each constant must keep the exact value it replaces, or listeners break without any error. The order of the calls, including the two notifications sent before the provider-0 check, stays as it is. A test should check that each constant equals its old literal. It should also confirm that the router still sends the resource-provider start and load start notifications, in that order, when the provider is 0.